On the physical inventory screen, every tab switch between products and modifiers stacks up an entry in the activity's back history. Pressing Back walks through old tabs instead of leaving the screen. Tab content should belong to this screen, and Back should simply leave it.

Right now setCurrentTabFragment in Inventario_Fisico builds a products fragment for position 0 or a modifiers fragment for position 1. It replaces R.id.frame_container through getActivity().getSupportFragmentManager() and calls addToBackStack(""). Any other position leaves fragment null and nothing happens. Because the container is nested inside this fragment but the transaction runs on the activity's manager, each switch becomes an activity-level back entry. The tab children also aren't tied to this fragment's lifecycle, so they can linger after the screen is replaced. Dropping only addToBackStack would fix Back but would still leave the ownership wrong.

So I'll use getChildFragmentManager() and no back stack entry, and update the Javadoc to match. MaxMin, Impuestos, Orden_Compra and Categorias follow the same pattern and get the identical fix. A test should confirm that switching tabs several times and then pressing Back leaves the screen in one step. It should also confirm that positions other than 0 and 1 still change nothing.